When the edit-profile form is saved, the map holding the "Edited Profile" analytics payload is called prodViewedAction. The name implies a product-viewed event and misleads anyone reading or maintaining the profile-saving code. Rename it so it describes what it holds: the profile fields sent with the event. The event name, its keys, its values and the request body must stay exactly as they are. Only readability should improve.

When the profile is saved, the code fills jsonObject with the request body: first_name and last_name from nameArray, gender from whichever radio button is checked, and birthdate. Country and mobile are added only when mobileNumberChanged is set. Alongside it, a HashMap gets the same keys and is pushed as "Edited Profile" through cleverTap.event.push, but only if cleverTap is not null. That map is named prodViewedAction. The name fits a product-view event, not a profile edit, so the analytics block looks like it belongs to a different feature. The comment next to it already says the event carries the same fields as the request body.

I'll rename the local to eventData at every use in this method: the declaration, each put, including the gender branches and the mobile-change branch, and the push call. It is a local variable, so nothing outside the method is affected. I'm not merging it with jsonObject or building one from the other. That would change types and behaviour, and this is meant to be a pure rename. Keys, values, conditions and the null check on cleverTap all stay the same. No new test is needed. Any existing test should still see the "Edited Profile" payload with the same keys, with country and mobile present only when the number changed.